The screen-off service test class uses fully qualified names inline in two places. The helper that writes preferences spells out android.content.SharedPreferences.Editor, and the helper that lists overlay views calls org.robolectric.shadow.api.Shadow.extract. The overlay helper is static and fetches the application through RuntimeEnvironment, even though the test already holds an app field. This makes the helpers noisy and inconsistent with the rest of the file. The test behaviour should stay exactly as it is, but the helpers should read cleanly and consistently with the rest of the class.

The start helper in ScreenOffServiceTest builds a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences(app). It writes the type with its full package name, and that forces the declaration onto two lines. The overlays helper is a private static method. It asks RuntimeEnvironment.getApplication() for the WINDOW_SERVICE, casts the result to WindowManager, and then calls a fully qualified Shadow.extract to reach ShadowWindowManagerImpl.getViews(). None of this is wrong. It is clutter, and the overlay helper ignores the app field that start already uses.

I'll import android.content.SharedPreferences and org.robolectric.shadow.api.Shadow, then use the short names in both helpers. I'll also drop static from overlays() so it can read app directly. Turning it into an instance method means any static caller would break. Its callers are probably all instance test methods in this class, but I still need to check that. I'm assuming app refers to the same application that RuntimeEnvironment hands out. It is probably assigned from RuntimeEnvironment.getApplication() in setup, and if so the window manager and its shadow are the same objects as before. I should confirm how app is initialised before relying on that. Keeping the RuntimeEnvironment call and only shortening the Shadow reference would also work, but then the file would keep two ways of getting the application.

This is a pure refactor, so no new test is needed. The existing tests that count or inspect overlay views should pass unchanged once the helpers are tidied.